The contacts fragment that lists, blocks, favourites and deletes contacts no longer builds. The shared application, settings, contact-model, provider and branding classes it depends on now use different names, and several other screens are being moved to those names as well. This fragment still calls the old ones, so the module will not build. The fragment should compile against the current APIs and behave exactly as it does now: listing, filtering, sorting, tab jumps, deletion with import-state reset, and favourite toggling should all work as before. Users should see no difference.

The fragment still uses the old entry points. It gets its cursor through contactStore.getCursor(), reads a contact's file-as value with getDisplayName(), and deletes with contact.delete(rawId, false). It reads sort orders with getPrimarySortOrder and getSecondarySortOrder on the current identity. It builds URIs from ContactsContentProvider.ContactUris.filterUri and mainUri. It reaches global settings through MyIDsApplication.getInstance().getGlobalSettings(). After a delete it calls MasterContactFixUp.fixUp and ImportTracker.reset. The neighbouring screens being updated alongside it are dropping the same kind of calls, such as getInstance().getIndexEntry, getActiveIdentity, ContactModel.getModel and getConfig(). So this file is one of several that have to follow the renamed shared layer. Nothing in its own logic is broken.

I am doing a faithful mapping, not a redesign, because each old call has a direct counterpart. The cursor becomes getCursorHelper(), passed to both BlockContactsAdapter and ContactModelLoader. getDisplayName becomes getDisplayLabel, the name the search fragment already uses for display_name matching. delete becomes deleteRow. Sort orders map to getContactsSortMethod and getContactsDisplayOrderMethod. The URIs map to ContactsUris.PHONES_FILTER_URI and CONTACTS_URI. Global settings come from getMainConfig().getGlobalSettings(). Fix-up starts through MasterContactFixUp.start, import state resets through ContactSync.resetImportState, and the native-source check uses getContactsUseCurrent. The action-bar background comes from BrandResources.getImageDrawable. I could wrap the old names in small adapter methods, but that would leave two vocabularies in the codebase, and the other screens are clearly not doing that.

The one place where meaning may shift is the tab handler. onViewAttached currently looks up the tab's LabeledValue with getSettingsStore().getTab(rowId, item.index) and logs item.index. The current lookup in the store is findLabeledValue(rowId, label), which the search fragment already calls with startItem.label. I will switch to item.label in both the lookup and the debug log. This only works if the labeled values are stored under the same label text that TabButtonsView.TabItem carries. I still need to check that before trusting it. If they differ, lv comes back null, the jump is skipped silently, and the tab click does nothing.

The other edge cases should carry over unchanged if the renamed methods keep their contracts. The ColorDrawable cast still depends on the action-bar image being a ColorDrawable, so getImageDrawable has to return the same drawable type. deleteContact treats success as exactly one deleted row, so deleteRow has to keep returning a row count. The favourite update still refreshes the icon only when result == 1, and reloads only when isReloadOnFavouriteEnabled. getContactsUseCurrent has to return the same code that ContactsSource.Native.getCode() is compared against, otherwise favourites would be written to the wrong provider.

I also need to confirm the rest of the build. The ImportTracker import gives way to ContactSync. Every other caller of the old names across the project, including the files not yet touched, has to move too, or the module still will not compile. The after-delete sequence stays in the same order: fix-up, import reset, then clearing setImportedAllLocalContactsLocal.

For tests, a build is the first gate. Beyond that, I want checks on a few behaviours. A tab click should scroll to the stored count for that label, and do nothing when no value is stored. Deleting a contact should show the error toast and skip the refresh whenever anything other than one row is deleted. A successful delete should reset the imported-all flag. Favouriting should hit the native contacts URI when the native source is active and the app's own URI otherwise. A digit filter should query the phones filter URI with only the filtered digits appended.